The password settings screen reuses a shared edit-form layout, and its included footer is the toolbar with a back button and a title. The form's binding class types `footer` as an empty-state wrapper instead of a toolbar binding. A fragment therefore cannot reach the toolbar's views through the form binding. The footer should be exposed as the toolbar binding it really is.

Today `EditFormBinding6` declares `footer` as `EmptyStateBinding3`, takes it that way in its constructor, and wraps the `R.id.footer` view with `EmptyStateBinding3.bind` inside `bind`. The comment there claims this matches the type `RecyclerViewDividerBinding` uses for its footer, but that is no reason for this layout. The included view is the toolbar, with its back button and title. `PasswordFragment` is moving onto `EditFormBinding6` and holds a `ToolbarBinding2` field, so it needs the footer typed as `ToolbarBinding2` to wire it up directly. I will change the field, the constructor parameter, and the bind call to `ToolbarBinding2`, and replace the misleading comment.

I am keeping the lookup order the same. The null check on `footer` still breaks to `missingId`, and the title is still resolved after it, so a missing footer is reported first. A cast at the call site would be wrong, and it would not compile. I should still check for any other users of `EditFormBinding6.footer` that expect the empty-state type. A test should inflate the layout and assert that `footer` is a `ToolbarBinding2` whose views resolve.